On the registration screen, asking for a verification code a second time tries to restart a countdown thread that has already been started. A Java thread cannot be started twice, so repeat requests fail. Each code request should work and show a single, correct 60-second countdown.

Both code-request callbacks in LAR_Register dismiss the progress dialog, show the toast, and then call thread.start() on a single shared field. A Thread can only be started once. A second call throws IllegalThreadStateException, whether the first countdown is still running or has already finished. recLen is also never reset, so a later countdown would not begin again at 60. The same pattern exists in LAR_ForgetPassword and needs the same fix.

I will add a startCountdown() helper that wraps the existing `thread` in a fresh Thread each time, since a Thread is itself a Runnable. If the previous countdown thread is still alive, it does nothing. Otherwise it resets recLen to 60 and starts the new thread. Skipping while a countdown is alive keeps two threads from decrementing recLen at once, and the running countdown simply continues. Just catching the exception would not give a fresh countdown after the first one ends. The test should request a code again while the button text still starts with "请稍候(". It should check that the success toast appears and the button still shows the countdown.